The parameter names on some helper methods don't say which kind of ID they take. loadContactInfo in ReminderHelper takes a bare `pid` that is really a contact ID. Related methods have similar problems: getPreAlarm names its argument `reminderId` even though it looks up pre-alarms by their own Id. Callers can easily pass the wrong ID. The names should state the actual meaning, with behaviour unchanged.

Right now loadContactInfo takes a long called `pid`. It uses that value in two places: once to build the contact URI against ContactsContract.Contacts.CONTENT_URI, and once again when it opens the photo stream. So the value is a contacts-provider contact ID. The name `pid` suggests a person ID or even a process ID, and that invites mistakes when the caller is holding a reminder ID. Renaming it to `contactId` costs nothing and makes both URI calls read correctly. The method is static and public. The rename is only at the source level, so call sites compile unchanged, and the permission check and the exception logging stay the same.

The same confusion shows up in related files, and I'll fix those together. getPreAlarm queries preAlarmTable by "Id=?", so its argument becomes `preAlarmId`. In AlarmScheduler, the helper that builds pending intents takes either a reminder ID or a pre-alarm ID depending on `prealarm`. There the neutral `id` fits, and `startedId` becomes `requestCodeBase`. Nothing changes at runtime, so no new test is needed. Existing behaviour, like the request codes 100042 and 200007 from the doc comment, should still hold.